The insurance-name autocomplete fetches suggestions over HTTP with the session cookie. If that read fails partway, the reader and the connection stay open, and the connection is never disconnected even when it succeeds. Since this runs on each lookup, every request should release them when it ends, whether it succeeds or fails.

Right now the filtering code in AutocompleteAssuranceNameAdapter opens an HttpURLConnection, sets the Cookie header from manager.getPhpSessId() and getServerId(), and wraps connection.getInputStream() in a BufferedReader. It reads lines into a StringBuilder and calls reader.close() only after the loop. If readLine throws, that close is skipped. In no case is disconnect called on the connection. This runs on each lookup, so the open resources build up.

I'll put the reader in a try-with-resources so it closes on any exit, and add a finally that calls connection.disconnect(). Then the separate InputStream local and its import are no longer needed. Any exception still goes to whatever handling surrounds it, which I probably should check, and the JSON parsing after the read stays the same. A test should check that disconnect is called on a normal read and also when the stream throws partway, and that the joined text keeps its trailing newlines.